The app has two separate helper classes both called SystemUtils: one under the video utilities and one under the general utilities. Editor pages such as the ad-group editor import the video one for keyboard handling, while other screens import the general one for network checks and status-bar tinting. Having two same-named helpers in different packages is confusing and lets them drift apart. There should be one shared system helper that every caller uses, with keyboard show/close, network and tint behaviour unchanged. The ad-group editor in particular should keep opening and closing the keyboard exactly as it does now.

Right now this ad-group editor page imports SystemUtils from com.taobao.kepler.video.util and calls two of its methods. When a save fails and mType is 6, it calls showInputMethodPannel on the default price field so the user can fix the value. The mobile-rate section calls showInputMethodPannel on adgPricesRate when it focuses the custom rate field. It calls closeInputMethod on adgMobileRate when it hides that field for the campaign option. Other editor pages use the same video-package helper for the same calls, and EditorOpPage also uses it for lollipopUp and smartTintManager. Meanwhile the live-video error view, the network receiver and the switch-shop activity use a different SystemUtils in com.taobao.kepler.utils for isNetDown, isWifi and smartTintManager. Two classes share one name and cover overlapping ground.

I want one helper under com.taobao.kepler.utils, named SysUtils, and every caller moved to it. I prefer that over pointing the editor pages at the existing utils SystemUtils. The short distinct name makes it obvious no caller is still on one of the old classes, and it avoids a wrong auto-import picking the same simple name from the other package. In this file the work is mechanical: swap the import where the old one was, then change the five call sites from SystemUtils to SysUtils. The arguments stay as they are, and so do the conditions around them: the mType == 6 check, and the visibility and focus calls around each keyboard call.

The rest of the job is making sure SysUtils really offers every method the callers use: showInputMethodPannel and closeInputMethod taking a view, lollipopUp, smartTintManager taking an activity and a colour, isNetDown and isWifi taking a context. Each should behave the same as the copy it replaces. The keyboard methods probably came only from the video-package class, so I need to check that their bodies carry over intact, including whatever focus handling they do before asking the input method manager. All the other editor pages change the same way, and there are probably more files beyond the editor pages that I still need to look through. After that I should check whether either old class still has callers before deciding what to do with it.

A test should pin down the keyboard behaviour in this editor. After a failed save with mType 6, the price field gets the keyboard. Picking the custom mobile-rate option focuses the rate field and shows the keyboard. Picking the campaign option hides adgMobileRate and closes the keyboard. In the other screens, the network-down error text and the Wi-Fi pause prompt should still trigger under the same conditions.